When the work update request in WorkInfoPresenter.back_work_update fails, the view is never told, so the screen cannot react to server-side business errors. High error codes should reach the view the same way they already do for sign-order submission in TaskInfoPresenter3.

Today back_work_update forwards works_id, plot_status and type to ApiApp.back_work_update. On success it calls the view's back_work_update with no data. The onError body is empty, so every failure is silently dropped and the view never learns that the update did not go through. The comment says only that failure makes no view call; it says nothing about codes below 300000 being toasted by API.error. The high business codes get nothing at all.

I'll follow the pattern in TaskInfoPresenter3.submit_sign_order: when e.getCode() is 300000 or higher, call getView().error(e.getCode()). Lower codes skip the view so they are not reported twice. The boundary is inclusive, so 300000 itself goes to the view. I should check that WorkInfoListener.View really has error(int), and that getView() can't be null when a late callback arrives. A test should check that 299999 makes no view call, that 300000 calls error, and that success still calls back_work_update.